Several public API parameter names are misspelled, and the typos appear in the interface declarations, in the Javadoc, and in the IDE hints that callers see. In the POS key-writing methods, the master-key type is spelled "reyType" and the work-key check mode is spelled "chenckMode". There are similar slips elsewhere: "trandingItems" in the batch-settlement plugin method and "mileSecond" for a timeout in the download helper. These names should be spelled correctly so the API reads clearly. Behaviour must stay exactly the same.

In IPosApi, writeMasterKey declares its first parameter as reyType, and the @param tag in its Javadoc uses the same name. writeWorkKey declares chenckMode, and its Javadoc matches that typo. Both are plain spelling mistakes. The Javadoc describes the first parameter as the key type (PED_TLK, PED_TMK) and the other as the check-value mode (CheckMode_NONE and so on). The methods next to them already use names like checkData and keyData, so keyType and checkMode fit the existing pattern.

Java parameter names are not part of a method signature, so renaming them in an interface does not break binary or source compatibility for implementers or callers. Implementing classes may have their own names, and those probably still carry the old spellings; they need a look, although nothing forces them to match. Each @param tag has to be renamed together with its parameter, or Javadoc will warn about unknown tags. I am leaving the other oddly capitalised names, WorkKeyType and Algthflag, alone. Renaming those is a broader style cleanup and goes beyond fixing obvious misspellings.

The same pass covers piJieSuan's trandingItems in IPosPlugin, changing it to tradingItems. It also covers getResult's mileSecond in DownloadUtil, changing it to milliseconds. There the parameter is used in the body, so that use must be renamed too. No logic changes. A test only needs to confirm that the project compiles and that existing behaviour is unchanged; there is no new behaviour to pin down.